When a file conversion fails on any of the conversion screens (CAD, CAD to image, file upload, image compress, image to PDF, image show, PDF to CAD, PDF, PDF compress, PDF to image, PDF rotate, video compress), tapping the button again does not give a clean retry. The user should be able to tap again after a failure and have the file uploaded once more, the conversion checked once more, and then land on the file list screen exactly once. Stray extra status checks or duplicate result screens confuse users and waste server calls, so retrying must behave the same on every screen.

In the test class, the `upload` helper sets both tokens, opens a screen with a file, clicks the `download` button, waits for a started service, and runs `UploadService` by hand. Since the click and the service run sit inside that one helper, a test can only press the button once per screen. A retry, where the user presses again on the same activity after a failure, cannot be written. I move the click and service run into a separate `tap(activity)` helper. `upload` then opens the screen and calls `tap` on it, so current callers still get the same result.

The bug sits in the screens, which probably share a base or helper elsewhere that I still need to check. I suspect that after a failed status poll the screen either keeps state from the first attempt, so a second tap does not upload again, or it leaves the old poll loop running, so polling goes on past the failure and can open the result screen twice. The fix has to reset per-attempt state when a failure is reported and make sure any earlier polling is stopped before a new upload starts. One shared fix is better than patching each activity, because twelve screens act the same way and should stay consistent. I still need to confirm which of the twelve actually share code.

For the test, `answering(listOf(2, 3))` probably makes the server's status polls return a failure first and a success second. The test runs every screen in turn and clears `polls` before each one. It uploads, waits until one poll has come in, idles a little, then taps again and waits until the activity finishes. After a further idle, it checks that exactly two polls happened in total. That means one poll for the failed attempt and one for the retry. Nothing may keep polling after the failure and nothing may poll twice after the retry. It then checks that the next started activity is `FileZipActivity` and that no second activity was started. The idle periods after each step give a stray timer time to fire if one is left over.

Edge cases to watch are a tap that lands while the failure is still being handled, and screens whose default file type differs. The test passes a PDF to all of them, so I need to make sure each screen accepts it.